The parameter names on ContributionService carry no meaning. Almost every method starts with `cycelNo`, ends with `id2`, or takes `mNo` and `receiptNo`. These names do not match what implementations and the ContributionsDataSource layer actually expect, such as a shareholder id, a meeting id, a cut-off date, or a start and end date. Callers have to guess what goes into each of several adjacent `long` slots, and a swap compiles silently. I want every method's parameters to name what they really are, in line with the data-source contracts, so the interface can be called correctly without reading the implementation.

Today ContributionService exposes methods whose parameters were clearly named in bulk rather than by meaning. `cycelNo` appears first in most signatures, yet `cycleNumber` also appears in the same signatures. `id2` is the trailing `long` in the balance methods. The list-returning `getContribution` overload says `transactionType` as its last argument. Even the Javadoc on `saveContribution` warns that `cycelNo` and `cycleNumber` must not be swapped, which only proves the names don't help. Because so many arguments are `long`, the compiler cannot catch a caller that passes a meeting id where a member id belongs.

The real meaning has to come from the layer underneath. ContributionsDataSource is being clarified at the same time. Its list `getContribution` now takes `startDate` and `endDate` instead of a meeting id and contribution type. `getSocialFundBalance`, `getOtherFundBalance` and `savingsWithdrawn` now end with a `date`. `groupCummulativeSavings` now leads with `meetingId` and ends with `cycleNumber`. `insertContribution` takes a member name, a date, and savings, social-fund and other-fund amounts. The service should say the same things.

I am not reordering the positional slots. That would force every call site and implementation to move arguments, and mistakes there would compile cleanly. Instead I am giving each existing slot the name the data source expects for it. Concretely:
- `getMemberSocialFundBalance`, `getMemberOtherFundBalance` and `savingsWithdrawn` take (shareholderId, groupId, cycleNumber, date).
- `getCummulativeMemberSavingsBalance` ends in `meetingid`.
- `groupCummulativeSavings`, `totalSocialFunds` and `totalOtherFunds` lead with `meetingid`.
- `getDepositList` ends in `meetingId`.
- `getSavingSharesdeposit` takes `membernumber`.
- The save and insert methods read as (id, shareholdername, shareholderId, selected_group, cycle_number, meetingid, amounts).

The leading `id` in the save and insert methods is still somewhat unclear; it is probably a row or receipt identifier, and I should confirm that against the implementation. The `saveContribution` Javadoc has to be updated to talk about `id` and `shareholderId`. The Javadoc on the list overload still says it returns a list; that remains true, and its arguments now describe a member and a date window.

Renaming parameters in a Java interface changes no behaviour on its own, so the risk sits in the implementations. Each implementing class probably still uses its own parameter names, and those need a look so that the value now called `meetingid` or `date` is actually forwarded to the matching data-source slot. That matters most where the data source changed meaning, for example from contribution type to end date. Callers of the list overload that pass a transaction type are now passing the wrong kind of value and need checking too.

A test should pin the end-to-end mapping, not the names. One case: the list `getContribution` returns only contributions dated within the start and end bounds. Another: the balance methods exclude entries after the given date. A third: `groupCummulativeSavings` and the total-funds methods treat their first argument as the meeting to exclude or bound by, not as a cycle number.